Several call sites copy a field into a throwaway local and use it exactly once on the next line: the note edit in the converter menu listener, the note save, the panel color updates, and the memory writes. This adds noise without meaning. Inline them so the code reads directly, with behavior unchanged.

In the menu listener's case 5, the code copies converter.cursor into a local currentC. It then passes that local straight into UnitConverter.idWhere together with converter.position, and feeds the result to UnitDbUtils.findNote for the TextEditDialog. The local is read once, right away, and nothing happens between the copy and its use. So passing converter.cursor directly reads the same field at effectively the same moment. The note text, the dialog arguments and the fragment tag all stay the same. I am not adding a helper that wraps idWhere plus the cursor, because each site differs and one extra call is not worth an abstraction.

The same cleanup applies elsewhere: the note save in UnitConverter's onTextResult, the casts on framework.buffer and coordinatorLayout.source in Calc, and the MemoryStore.write calls. Each is a pure inline. Existing tests that open and save a unit note, and that check panel colors and memory persistence, should pass unchanged.